On the big-file cleaner screen, the accessibility settings page is opened so the user can grant access, but when the junk-clean broadcast arrives it stays open instead of closing and returning to the app. Separately, the removal run seems to measure its timing from a stale start point. Both should behave correctly for each clean.

The button handler opens Settings.ACTION_ACCESSIBILITY_SETTINGS with startActivityForResult using request code 9999, then registers a receiver for "com.mobile.settings.junk_clean.action". That receiver calls finishActivity(9856), and its comment also says 9856, so it targets a code nothing here launches and the settings page never closes. I'm changing the receiver and the comment to 9999 rather than changing the launch code, because 9999 is probably what the result handling keys on, though that still needs a look. The receiver in RubbishCleanMainActivity has the same 9856 mismatch, so I'm fixing it the same way there.

In the big-file removal path, cleanStartTime is not reset before a new delete task starts. Any elapsed-time logic that reads it probably measures from an earlier run or from zero. I'll set it to System.currentTimeMillis() just before the previous deleteTask is cancelled and a new one begins, so repeated runs each start fresh. I still need to check the other places that read or set it.

A test should open the settings flow, send the broadcast, and assert that the activity with request code 9999 is finished. It should also check that a second removal run times itself from its own start.